In the NPC legion view controller, the confirmation dialog for case 8 (troops not full, asking "enter battle?") uses the awkward local name `dialog1`. I want it to use a plain, consistent name so the branch reads cleanly. How it behaves must not change at all.

In the case 8 branch, the code gets a `MsgDialog` from `MsgDialog.getInstance()` and stores it in a final local called `dialog1`. It sets the message, then a "加入" confirm handler that calls `ActionListener(1, 0)` and a "征兵" cancel handler that calls `ActionListener(1, 1)`. Each handler closes the dialog, and the branch ends with `showAuto()`. The trailing "1" carries no meaning. It is probably a leftover from when other branches of the same switch declared their own dialog locals. I'm renaming it to `dialog` everywhere it appears. That covers the declaration, the setter calls, both anonymous listeners that capture it, and the final show call.

Before I do, I need to check that no other `dialog` local is in scope in this switch, because case labels share one block. A clash would fail to compile. Nothing else should change: same messages, same button labels, same `ActionListener` arguments. There is no behaviour to test beyond making sure it still compiles and the dialog opens as before.